The code for shots is hard to follow because the names do not say whose shot is whose. The player's shots sit in a list called activeBullets but go back to the pool through recycleShell. Enemy shots sit in activeShells and go back through recycleBullet. The update methods, collision helpers, pools and visible lists are named the same mixed-up way. One loop even needs a comment to explain the crossed pairing. Every name should say plainly whether it belongs to the player or to the enemies. Game behaviour must stay exactly as it is.

Today "bullet" and "shell" tell the reader nothing about who fired. In GameWorld there are two pools. bulletPool is filled with 15 Bullets and handed out by takeBullet, and those end up as enemy fire. shellPool holds five and is handed out by takeShell for the player. The active lists cross over. activeBullets holds the player's shots, which GameLoop updates with updateMovement and returns with recycleShell. activeShells holds enemy fire, which is updated with updateEnemy and returned with recycleBullet. In Bullet, hitBullets walks activeShells, so a player shot checks against enemy shots. The comment in the idle cleanup of GameLoop exists only to warn about this crossed pairing. That is a sign the names are the problem.

One option is to keep the words and just swap them so that bullets and shells line up. But "shell" versus "bullet" still says nothing about ownership, and every reader would have to learn it again. Another option is more comments, which is what the code already tries. I prefer names built on ownership: takePlayerShot and takeEnemyShot, recyclePlayerShot and recycleEnemyShot, playerShots and enemyShots, and updatePlayerShot and updateEnemyShot. The collision helpers become hitEnemyShots, for a player shot looking at enemy shots, and hitPlayerShots for the reverse. With those names in place the GameLoop comment about the pairing can go.

This must be a pure rename. The pool sizes stay as they are, the order of checks inside the update methods stays, and the null return on an empty pool stays. I need to make sure each rename follows what the code does, not what the old word suggested. bulletPool becomes the enemy pool because enemy fire is drawn from it, and activeShells becomes enemyShots. The visible lists are renamed the same way, visibleBlasts and visibleBullets becoming visiblePlayerShots and visibleEnemyShots. I still need to check which one each painter really fills, so that the new names match their contents. The javadoc on the take methods should speak of player and enemy shots too.

Everything that calls these names has to move with them. That means GameLoop's update, cleanup and idle loops, Bullet's internals, and probably the enemy tank and player firing code and the rendering code. I still need to look at those callers across the project. The test class calls several of the old names. Its shot helper takes from the enemy pool and then drives the bullet as a player shot with updatePlayerShot, which is fine for a test. The "shots meeting" case has to put the opposing shot into enemyShots, because that is the list updatePlayerShot checks.

The tests should keep pinning down the same behaviour under the new names. A player shot hits a tank and subtracts power less armour. A tank at 0 health survives until the next hit, and its footprint is freed. An enemy shot hits the player. Opposing shots cancel each other out. Tiles break or block as before. The player pool gives out exactly five shots, then null, and gives back the same recycled object. The assertions themselves should not change, only the names they call.